The SearchService method that reports received messages is called `search`, and its parameters and the task's fields are named ids, texts, tags, names, types and flag. None of this says what the values are. Callers have to pass message IDs, recipient IDs, end message IDs and a background flag, so the public method should be named `sendMessageReceived` and its parameters should say that.

Right now `search(ids, texts, tags, flag)` wraps a `SearchTask` in `ObservableUtil.toObservable`. The task stores the arrays as names, tags and types, and its `process` hands them on to `MessageReceivedRequest.sendMessageReceived` in constructor order. Nothing is broken. The trouble is that every name suggests searching, and the same word "tags" sits in a different slot in each class, so it is easy to think the arguments get shuffled. I am renaming the public method to `sendMessageReceived`, its parameters to msgIds, toIds, endMsgIds and bg, and the `SearchTask` fields and constructor to match. The Javadoc on both classes changes to describe the order by these names.

I keep the class names `SearchService` and `SearchTask` to limit the scope, even though they also mislead. The order of values and the behaviour stay the same. Renaming the public method breaks any caller of `search`, so those callers need a look. A test should check that each array, and bg, reaches `sendMessageReceived` in the same position it was passed in.